The list-screen tests (coupons, categories, brands, cheap lists) each spell out the same steps for a failed next page and for a failed first load. These are: wait for the overlay to go, check the "网络连接失败" toast, clear the offline or garbled state, scroll back, and fetch the grid. The copies drift apart, and some leave failure state set. I want one shared version for every screen so each test reads the same and cleans up fully.

Right now every subclass of ListScreens repeats the recovery steps. CheapListsTest has a private pageFailsOffline that turns offline on, calls nextPage, turns it off, then does setSelection(0) and relayout. CouponsTest inlines the same steps for garbled. CategoriesTest and BrandsTest interleave both. For first loads, each test waits for R.id.loadings to be GONE, asserts the toast, and either casts R.id.temaiggv to PullToRefreshHeadGridView or calls grid(root) to get the grid. The resets are not consistent. CouponsTest clears only offline after its first load. BrandsTest clears garbled but not offline after its first load, and after its second failed page it leaves garbled set. So state can leak into whatever runs next.

I'll put two static helpers in ListScreens. failedPage runs nextPage, clears both offline and garbled, then scrolls to the top and relays out. failedFirstLoad takes a root View, waits for the overlay, asserts the toast, clears both flags and returns grid(root). Always clearing both flags is harmless, and it stops any caller from forgetting one. The caller still sets offline or garbled beforehand, because the two kinds of failure differ only in that setting. Activities pass getWindow().getDecorView() so that one signature serves tabs and screens alike. Then I drop the duplicated code, pageFailsOffline, and the unused imports. Once a test uses the helpers, the refresh and next-page assertions that follow should still show the server's titles.